The SlideTransition change handler names its base class, its overridden methods and its fields with short, unclear identifiers such as d, f, c(), n(), d and e. That makes it hard to read and hard to check against the navigation library's real API. It should be written in terms of the library's readable names, matching the other transition handlers and change listeners, with no change in behaviour.

Right now SlideTransition extends a class called d, overrides c() to return an f built from two inherited fields, d and e, and overrides n() to build the slide animator. The long-duration constructor passes totalDuration and removeFromViewOnPush to super. So d is probably Conductor's VerticalChangeHandler, f is ControllerChangeHandler, c() is copy(), n() is getAnimator(), and the two fields are animationDuration and the remove-on-push flag. I map each one to its Conductor name: copy() returns SlideTransition(animationDuration, removesFromViewOnPush()). The body of the animator stays the same, including the empty AnimatorSet when the target view is null.

This only builds if every sibling moves to the same names together. ZoomTransition (AnimatorChangeHandler, resetFromView), the change listeners (onChangeStarted, onChangeCompleted), and the router calls popToRoot and RouterTransaction all need the same treatment. A test should check that copy() keeps the duration and the remove-on-push setting, and that a null view still gives an empty animator.